The rating mapper and several coroutine bodies (the login and promotion view-action collectors and the price-slider collector) spell their coroutine types with unclear names such as e0_2, i0_2, vz.d_2, wz.a_2 and xz.e_2. Nobody reading them can tell which is the dispatcher, the scope, the continuation or the suspend marker. The mapper's constructor also takes a dispatcher of a different type (g30.c_2) from the field it fills. These signatures should use the standard Kotlin coroutine types, so the code is readable and callers can pass any coroutine dispatcher. Behaviour must not change.

ProductRatingsMapperImpl keeps a dispatcher, a language provider and a translator. toProductRatingsData builds a ToProductRatingsDataBlock with a null continuation, and that block is run on the dispatcher. Inside the block, t casts its scope argument to i0_2 and its continuation to vz.d_2, calls v to get a fresh copy, and runs x on that copy. x starts by reading wz.a_2.COROUTINE_SUSPENDED, calls k_2.b on the result, and then maps the rating result. The class is annotated with xz.e_2, which carries the class name, the source file, an empty label list and "invokeSuspend". Those fields are exactly what Kotlin's DebugMetadata holds, and the other names fit the same roles: vz.d_2 is Continuation, i0_2 is CoroutineScope, wz.a_2 is CoroutineSingletons and e0_2 is CoroutineDispatcher.

The problem is readability, plus one real inconsistency. The field is typed e0_2, but the constructor takes a g30.c_2 and assigns it directly. That probably means g30.c_2 is one particular dispatcher subtype, so the constructor is narrower than it needs to be. It ties callers and tests to that one concrete dispatcher when any dispatcher would do. I plan to type both the field and the constructor parameter as CoroutineDispatcher. Every caller then has to be checked to confirm it passes something that is a CoroutineDispatcher. It probably does already, because the old value was assignable to the field.

Another option is to leave the signatures alone and just add comments that explain each name. I reject that. Comments drift away from the code, and they do nothing to loosen the constructor. The casts in t and v, such as (Continuation) continuation and the double cast back to Continuation<x_2>, stay structurally the same. I only rename them, because changing the copy-and-run flow of v and x is outside this task. I also leave xz.i_2, p_2, x_2, k_2 and y20.g_2 as they are. Their roles are less certain, and renaming them needs its own check.

The same substitution applies to LoginViewActionsCollector, PromotionViewActionsCollector and SliderChangeCollector. Each has the same shape: a continuation-typed constructor and v, an input cast in t, and the suspended marker in x. The two view-action collectors cast their stored scope to CoroutineScope before they launch the collection. The slider collector casts its input to rz.i_2, not to a scope, so only its continuation, marker and annotation types change. Other coroutine bodies in the project probably use the same unclear names and still need a look, but I keep each rename mechanical so the resulting code stays the same.

For edge cases, the null continuation passed at construction in toProductRatingsData must still be accepted by the Continuation-typed parameter, and null is fine there. In the mapper, v ignores its value argument, while the collectors store it in scope or pair, and that difference stays as it is. The class doc says that when product or ratingProduct is null, the scalar fields behave specially. x is not touched beyond the marker's type, so that path should behave the same.

A test should construct ProductRatingsMapperImpl with a test CoroutineDispatcher, which the old parameter type did not allow. It should call toProductRatingsData with a full RatingResult and with one whose product is null, and check that the results match the current mapping. For the collectors, it is enough to compile them and check that launching with a real CoroutineScope still reaches the handlers.